The home-screen widget's background update never reports how it went. Every run ends as a retry, whether the quotes fetch succeeds, fails or is still in flight. WorkManager therefore treats each successful refresh as a failed attempt. It reschedules on a retry backoff instead of waiting the period the user chose, and it keeps raising the attempt count. A run should report success when fresh quotes are saved and failure when the feed errors, leaving the cached quotes untouched. After a good run, the next one should come a whole configured period later.

Right now `fetchQuotes` in `WorkUpdateWidget` builds a Volley `StringRequest` and adds it to the shared request queue. It then returns `Result.retry()` at once. The callbacks `onQuotesReceived` and `onFetchError` do compute `Result.success()` or `Result.failure()`, but both are declared without a return value, so those results are simply dropped. WorkManager only ever sees retry. For the periodic widget work, that means each run, even one that saved good quotes, is rescheduled by backoff policy rather than by the repeat interval, and the run attempt count climbs without end.

The worker is a plain `Worker`, so `doWork` already runs on WorkManager's background thread and may block. The smallest fix that fits is for the callbacks to return their `Result` and feed it into a Volley `RequestFuture<Result>`, then block on `get()` at the end of `fetchQuotes`. I could rewrite the class as a `ListenableWorker` or coroutine worker and complete a future from the callback, but that changes the class's shape for no gain, since blocking a worker thread is exactly what `Worker` is built for. Typing the future as `Result`, not `String`, keeps the parsing and the cache-save decision inside the existing callbacks. Volley delivers responses on the main looper, so the parse still happens there, as it does today. The `get()` call has no timeout, so a hang is bounded only by the request's `DefaultRetryPolicy`, which the code sets up. That is probably enough, but it is worth keeping in mind.

Edge cases. A 404 or any other Volley error goes to `onFetchError` and now yields failure, and the cache is left alone. A response that parses to no entries still never overwrites the cache. Whatever its else branch produces is now passed back too, not lost. The analytics event is still logged for every response received.

The tests have to change, because blocking on the main looper's delivery breaks the current setup. With `SynchronousExecutor`, the scheduled work would run `doWork` on the test's main thread and wait forever for a response the main looper can never deliver. I'll switch the test WorkManager configuration to a single-thread executor. The direct worker test can't call `startWork` on the main thread either. I'll submit `worker::doWork` to a background executor and spin `ServedData.await(result::isDone)`, which presumably lets the main looper run while it waits, and then read the future. Pulling the feed path into a constant keeps the two tests in sync. Making `work(int)` wrap its checked exception lets it be used inside the await lambda.

What the tests should pin down: the widget test serves the same quotes at the feed, so the scheduled first run really succeeds. It should wait until the work is back to ENQUEUED, then assert a run attempt count of 0. It should also check that the next schedule time is about the configured 43200-second period from now, within a minute's tolerance, which rules out a backoff. The old assertion of ENQUEUED alone would pass even with the retry bug, so I'm replacing it.

The worker test should assert `Result.success()` and the saved BZUSD entry when the feed has data. Then it should serve nothing, which the test helper turns into a 404, and assert `Result.failure()` while the cached entry and price stay as they were.